The bitmap detector's reporting code reaches the memory manager's plugin through an `instance` accessor. Other parts of the memory module reach the manager, its config and the memory event object in different ways, so the module does not agree on a single way to get at these singletons. The bitmap detector's diagnostics are also logged at debug level, so its exceed and invisible bitmap reports and its start message are probably hidden in normal builds. The bitmap detector should use the same shared access to the plugin as the rest of the module, and should log at the same informational level.

Today `BitmapDetectorManager` has two reporters, `exceedBitmapReporter` and `invisibleBitmapReporter`. Each builds a JSON object and logs both the incoming bitmap infos and the final JSON through `MLog.d`. Each then wraps the JSON in an `Issue` with id "18" and hands it to `MemoryManager.instance.plugin?.reportIssue`. `start()` also logs through `MLog.d` before it registers the two detectors with `RootViewDetect`. Elsewhere in the module the access style varies: some files use `MemoryManager.instance.config` or `MemoryEvent.instance.extra`, others `MemoryManager.config` or `MemoryEvent.notifyDangerous`. Logging is split the same way across `MLog.d`, `MLog.debug` and `MLog.info`.

I want one way to reach the manager. `MemoryManager.getPlugin()` and `MemoryManager.getConfig()` become the accessors everywhere, including this file, `ReportModule`, `MonitorModule`, `JavaAnalyst` and the view-visibility detectors. `MemoryEvent` gets used directly as an object. I could make every caller use `MemoryManager.instance...`, but several call sites already treat `MemoryEvent` as an object. Explicit getters also give one place to change if the plugin or config ever needs lazy setup or a null check. The plugin stays nullable, and `?.` keeps the current behaviour: with no plugin set, the issue is logged and then dropped. I'm also moving these diagnostics to `MLog.info`. The bitmap reports carry sizes and view info that are useful when looking into memory problems in the field, and debug-level output is probably filtered out there.

The JSON built here keeps its shape, and both reporters still file issue "18" under "bitmap", with only the "type" field ("exceed" or "invisible") telling them apart. `start()` still calls `stop()` first, so a repeated start does not register the detectors twice. The change should not alter any reporting logic. It only changes how the plugin is reached and the level the messages are logged at.

Every remaining `MemoryManager.instance` and `MemoryEvent.instance` use in the project has to be converted. Files I haven't touched yet still need a search, or the build breaks. A test should pin down that each reporter hands the plugin an issue with id "18" and the right "type" value when a plugin is set. It should also check that nothing is thrown when `getPlugin()` returns null.